The base activity and fragment classes use single-letter support-library names: the activity extends a class called `e`, and fragment transactions are built through calls like `a()`, `b(...)` and `c()`. Nobody can tell what this code does without guessing. These classes need to read in terms of the real, documented support-library API, while keeping the same fragment-replacement and action-bar behaviour.

In `BaseActivity`, `replaceFragmentWithTag` gets a transaction of type `s` from `getSupportFragmentManager().a()`. When `animated` is true it passes the four `abc_fade_in`/`abc_fade_out` anim resources to `a(...)`, then calls `b(id, fragment, tag)` and finally `c()`. The argument shapes make the meaning probably clear: beginning a transaction, setting custom animations, replacing with a tag, and committing. The superclass `e` is, given its use, probably `AppCompatActivity`. I map each call to that named API rather than wrapping the unclear calls in helpers. Wrappers would only hide the names instead of fixing them. I keep the existing call order and the `animated` branch as they are.

`BaseFragment` needs the same treatment. It casts the host to `e` and calls `c()` to get an `a_2`, which should become `AppCompatActivity.getSupportActionBar()` returning an `ActionBar`. The existing ClassCastException note still holds for non-AppCompat hosts. Other files that import these short names still need a look. A test should check that the fragment ends up in the container under its tag, and that the action bar comes back non-null from an AppCompat host.